The red-envelope opening dialog's coin-spin animation runs forever. It keeps going after the dialog is dismissed, and a second start call leaves the earlier animation still spinning. The spin should stop once the dialog goes away, and at most one spin should run at a time, so no animation work outlives the dialog.

Today startRotation builds a new ObjectAnimator on the icon's rotationY from 0 to 360, with a 1000 ms duration and a LinearInterpolator. It stores that animator in the animator field. The existing comment says the spin restarts forever and that each call simply replaces the field. Nothing ever cancels the old animator, so a replaced one keeps running without any reference to it. The current one also keeps running after the dialog closes, holding the ImageView.

I will cancel any existing animator at the top of startRotation before creating the new one. I will also override onStop to call super and then cancel the animator, guarding for null in case startRotation was never called. I'm choosing onStop over a dismiss listener because it covers dismiss through the dialog lifecycle without taking the listener slot away from callers. I will update the comment to match.

A test should check three things. After onStop, the animator is no longer running. Calling startRotation twice leaves only one animator running. Stopping before any start does not throw.